The "Submit By" date on a pending exercise row in the practice list should follow the learner's own time zone. The backend sends the deadline in UTC. A learner far ahead of UTC can have a deadline late on one day that is really the next day where they are, and the row should show that local day, not the UTC one. Otherwise the learner can misjudge how long they have to submit. This needs a regression test that runs under an extreme zone so the behaviour stays fixed.

The practice list test already loads one pending exercise, CT-101, and checks its content id and the "Pending exercises: 1" count. It never binds a row to look at the submit-by text. The backend fixture sets that deadline to two days ahead at 23:59 and sends it in UTC. If the row formats the instant without converting it to the device zone, a zone such as Pacific/Kiritimati (UTC+14) shows the day before the learner's real local date. The formatting code behind txvSubmitBy probably needs a look to confirm it converts to the device zone and does not format the raw UTC value.

I want the test to state this directly rather than just trusting a fix. I work out the expected string from the fixture's instant, which is D+2 at 23:59 in the JVM's default zone, moved to Kiritimati and formatted as dd.MM.yyyy. I do this before I change the default zone. Then I set TimeZone.setDefault to Kiritimati, create and bind row 0 through the adapter the way the list does, and assert the text reads "Submit By  : " followed by the date. The label keeps its double space before the colon.

Changing the default zone affects the whole JVM, so I restore it in a finally block. That keeps a failure here from leaking into later tests. UTC+14 is the widest offset available, so a 23:59 deadline crosses midnight under it unless the JVM's default zone is already UTC+14, and the test catches the error only when that default zone is at or ahead of UTC and short of UTC+14.